The SPP connection factory takes its component-builder provider through an oddly named type, o9.a_2, whose purpose is unclear. Other factories are moving to the standard javax.inject Provider. This factory should accept that same type so wiring across the codebase stays consistent and readable.

Today SppConnectionFactory implements SppConnection.SppConnectionProvider. It stores a ServiceComponent.ServiceComponentBuilder provider in the field providerFactory, typed as o9.a_2, and its constructor takes the same type. The class comment says a builder is taken from the provider each time a connection is made. That name tells a reader nothing. Sibling factories such as SocketConnectionFactoryImpl and the presenter factories are switching to javax.inject.Provider, so this class is left out of step. I don't want to wrap or adapt the old type. Swapping the declared type on the field and on the constructor, and importing javax.inject.Provider, is the smallest move. It also matches what the neighbours now do. The per-get() behaviour should stay exactly the same.

Every caller that builds an SppConnectionFactory now has to pass a javax.inject.Provider. I still need to check the component or module that creates it, and any other call sites, and update them in the same change. Whatever code calls get() on providerFactory should keep working, assuming the old type exposed a get() too. I'll confirm that when I read it. A test should check that each connection request asks the provider for a new builder, and that the factory compiles and wires with a plain Provider.